The junk scan test only checks unticking a single child item. It never checks that a category's group checkbox deselects all of that category's items, or how the totals add up when one item is ticked again afterwards. Selection regressions there would go unnoticed.

Right now the test starts from everything selected, with a total of 8900. It clicks the checkbox of child 0 in group 1 and expects the total to drop to 8200, leaving 200 selected in that group. So that child is 700 and the group holds 900 in all. Nothing exercises the checkbox on the group view itself, which is the path that has to cascade selection to every child.

I want to extend this test rather than add a separate one, because the adapter and screen setup are already done. First I click group 1's checkbox and expect the total to fall by the group's full 900, to 8000. Then I click child 0, which should now select it, giving 8700 overall and 700 in the group's selected-size label. That pins down the cascade from the group, and it checks that re-selecting one child counts only that child. In the same pass, the app-version test in the system utility tests stops installing a modified package info. It asserts "1.0" directly, so the android.content.pm.PackageInfo import goes away.